When the user takes a photo from the Zhihu-style image picker and the system destroys the activity while the camera app is open, the captured photo is lost on return. The picker should keep track of the pending photo across activity recreation, so camera captures survive process death or configuration changes.

The activity keeps `photoUri` in a plain field, probably set just before launching the camera with the target URI. If Android destroys and recreates the activity while the camera app is in the foreground, for example on rotation or under memory pressure, that field comes back null. The camera result then has no URI to resolve, so the photo is silently dropped. In `onCreate` the activity already returns early when there is no `current` config and then assigns `config`. Restoring the URI right after that, from `savedInstanceState`, fits naturally. A null bundle simply leaves it null.

I'll override `onSaveInstanceState` to put `photoUri` into the bundle as a Parcelable. Putting null is harmless. The key goes in the companion object beside `CAMERA` and `IMAGE`. I'll still need to check that the camera result handler reads `photoUri` rather than any intent data. A test should recreate the activity between launching the camera and delivering the result, and assert the photo is still delivered.